The MAX ad manager keeps the rewarded ad unit id in a field named _adUnitId, while the interstitial one is _interstitialAdUnitId. The bare name makes the shared listener callbacks hard to read, because each callback decides whether an event belongs to the rewarded or the interstitial unit by comparing against these ids, and "_adUnitId" does not say which unit it is. I want the rewarded id to be named for what it is, so both ids read symmetrically, and ad loading, retry and reload behaviour must stay exactly as it is now.

MaxManager implements MaxRewardedAdListener, and one listener serves both the rewarded and the interstitial unit. In createRewardedAd the rewarded ad is fetched with MaxRewardedAd.getInstance using _adUnitId. The callbacks onAdDisplayFailed, onAdHidden, onAdLoadFailed and onAdLoaded then branch on whether the incoming ad unit id equals _adUnitId. If it does, the event is treated as rewarded: a show failure dispatches MAX_AD_SHOW_FAIL_EVENT and reloads at once, a load failure bumps retryAttempt for the backoff, and a successful load resets retryAttempt. The class comment also says the two units are told apart by comparing against _adUnitId or _interstitialAdUnitId. The trouble is only the name. Next to _interstitialAdUnitId, a plain _adUnitId reads like a general id for every unit, and that hides what the branches actually test.

I am renaming the field to _rewardedAdUnitId everywhere it appears: the declaration, createRewardedAd, the four callback comparisons and the class comment, so the comment still matches the code. I could leave the field alone and add a comment at each comparison, or pull the comparison into a helper. But the comparisons are already one line each, and a clear field name fixes the problem where it starts. This is a pure rename. The placeholder value "YOUR_MAX_REWARDED_AD_UNIT_ID" stays as it is, and so do the retry counters and every event name.

The main edge case is a missed reference. Because the field is private and the compiler would reject any use of the old name, a leftover inside the class cannot build silently. Reflection or string lookup of the name would not be caught that way, so I will search the project for "_adUnitId" to make sure nothing else refers to it. I should also check that no comparison is accidentally switched to the interstitial id during the edit, since that would send rewarded events down the interstitial path. The same tidy-up is renaming vague locals elsewhere, such as result2 becoming eventParam in the Facebook share callbacks and str2 becoming line in the device info code. Those renames keep the same behaviour and map keys.

There is no new behaviour to test. A compile plus a quick check still matters: the rewarded ad loads with the configured id, a forced load failure still increases retryAttempt for the rewarded unit only, and a display failure of the rewarded ad still dispatches MAX_AD_SHOW_FAIL_EVENT with false.